In the forum account fragment test, the helper that locates a settings row by its label walks the card's child views by hand. It duplicates label-lookup logic the test already has elsewhere. I want it simplified to reuse that logic, so the two ways of finding rows cannot drift apart.

Today row(cardId, label) finds the card ViewGroup and loops from child index 1. For each child it reads the row_label TextView and compares its text to the label. It returns the first match, or throws an AssertionError "no row " + label. Skipping index 0 probably skips a card header. The test also has a card(cardId) helper, which probably returns the row labels in child order, and the lookup repeats what card already does. I'll call card(cardId).indexOf(label), assert that the index is greater than 0 with the same "no row" message, and return the child at that index.

This relies on card's list being index-aligned with the card's children. That means position 0 lines up with the header, so I still need to check what card puts there. A missing label gives -1, and the assertion catches it. A label that matches at the header position also fails, which keeps the old loop's behaviour of never returning child 0.